The message options sheet that opens on a long-press only offers translate, language and report. The other message actions (edit, delete, copy, share) cannot be reached from it. The sheet should show whichever of these apply to the chosen message, and run the action when one is tapped.

Right now MessageOptionsSheet holds just a few flags, isTranslated and isFlagged. In its view setup it wires translateOption, languageOption and reportOption to onOptionSelected as SheetAction.Confirm, Dismiss and Cancel. There is no way for the caller to supply other actions. The sheet already uses SheetAction for its single choice, and adding more enum values would mean reworking every caller's handler. So I'd have the caller hand in a map from row view id to a callback. A row then appears only when it has an entry, so a message that can't be edited simply leaves that id out.

For each entry I look the view up by id, with a null-safe find in case the layout lacks it. I make it visible and set its click to dismiss the sheet first, then run the action. That ordering matters when the action navigates or opens another dialog. The layout probably needs those rows, hidden by default. The thread fragment has to build the map, probably from clipboard, share and edit handling. A test should check that rows without an entry stay hidden, and that tapping a present row closes the sheet and invokes its action.